Two problems on the all-posts screen. First, when a user confirms hiding or unhiding a post, only the on-screen list refreshes and the server is never told, so the change is lost on reload. Second, a post with a blank thumbnail can show a stale image left over from another post when cells scroll and get reused. Confirmed hide/unhide should reach the backend, and blank-thumbnail cells should show no image.

In AllPostActivity, the confirmation dialog's onPositiveClick checks that mBinding and adapterVideos are non-null and then calls refreshemptyView(). Nothing sends the hide/unhide request to the server. The dialog's button label already switches between hide and unhide based on model.is_hidden, so it looks like the intent was always to persist this. I'll add a call to callHidePostApi(model.post_id) right after refreshemptyView(), inside the same null check. That method probably exists already in the activity, but I still need to confirm its signature takes a post id and that it updates is_hidden or reloads the list on success.

For the thumbnails, the adapter only calls MethodMaster.setThisGlideImage when model.att_thumb.trim() is non-empty. Otherwise it does nothing, so a recycled ImageView keeps whatever it last loaded. A Glide request still in flight could also land later. I'll add an else branch that calls Glide.with(it).clear(it) on mImageViewMyPostItem when it isn't null. That both cancels any pending load and clears the drawable, which is better than just setting a null image. A test should bind a cell with a real thumbnail and then rebind it with a blank or whitespace-only att_thumb, and check that the image is empty. It should also check that confirming the dialog fires the API call with the correct post_id.